When someone signs up with an e-mail that already has an account, the server refuses the sign-up and the app is meant to move them on to the e-mail login. Instead the sign-up screen closes everything, so the login they were sent to vanishes with it and they cannot sign in. The sign-up should close on its own and leave a working e-mail login open in its place, where entering the right password takes the user home. This is how people with existing accounts recover.

Today, on the "known e-mail" path, AccountRegistrationFragment navigates with LorvibexNavigationDirections.actionToLogin, which the home nav graph resolves at graph level to Destinations.providerLogin, a fragment in the same NavController. Right after that it dismisses its progress dialog and calls ActivityCompat.finishAffinity on its activity. The login fragment it just pushed lives inside that same activity, so finishing it throws the login away too. finishAffinity also closes the other activities of the affinity below it, which is more than a sign-up screen should ever do.

I want the login to outlive the sign-up, which means it has to sit in an activity of its own. The graph-level actionToLogin also serves other callers, such as the login wall, so rather than changing it I override actionToLogin only inside the accountRegistration fragment destination. The override points at a new activity destination, R.id.providerLoginActivity, that launches NavWrapperActivity with a startDestId argument defaulting to Destinations.providerLogin. The fragment then only needs to finish its own activity, so finishAffinity becomes finishAfterTransition. The directions also carry redirectUrl. Whether that reaches the login through the activity intent and NavWrapperActivity still needs a look.

The test for signing up with a known e-mail currently polls the sign-up's own NavController for providerLoginFragment, and that no longer fits. Instead it should wait for the next started activity and check that its startDestId extra is R.id.providerLoginFragment and that the sign-up activity is finishing. It should then build the started NavWrapperActivity, enter the known e-mail and the right password, press login, and assert that HomeActivity starts. This shows the login is actually usable, not just opened.